The ad-manager methods the page lifecycle calls have misleading names. setPartnerId runs on page destroy, preload on resume, and closeAd on pause. Rename them after the lifecycle event they handle, across the base class, every manager, every caller and the tests, so readers stop misunderstanding what they do.

BaseAdManager declares three abstract methods that JJAdManager and SerialRequestTask call in response to page lifecycle state. setPartnerId(String) is called on DESTROY, preload on RESUME, and closeAd on PAUSE. Each receives a position or config id, not a partner id or request. In OppoAdManager each one logs the id and looks up the cached BaseAd in adsByPositionId. JjAdManager only logs, and UnbundledAdManager leaves all three empty. The names describe something other than what happens. I could add new lifecycle methods and deprecate the old ones, but every implementer overrides them anyway, so a plain rename is simpler and leaves no ambiguity.

The bodies stay untouched in every manager, including OppoAdManager's cache lookups, and the parameters become positionId. Every override, every caller and the JJAdManager comments that speak of preloading and closing need updating. Some managers probably sit in files I haven't opened yet, and the compiler will flag any I miss. OppoPartnerTest calls setPartnerId("o_gone") to mimic onDestroy, and it should call onPageDestroy for a position with no cached ad without error.